When AdMob interstitials are stopped and then restarted, a callback from the earlier, abandoned request can still reach our ads listener. It can report a load or an error for an ad the app no longer cares about, and it shows up as a spurious ad or a false failure. Only the current request should be reported.

Today the AdListener set on mInterstitialAd calls mAdsLiatener.adsLoad(null) in onAdLoaded and mAdsLiatener.adsError() in onAdFailedToLoad with no check on which ad fired. After adsStop followed by adsStart, mInterstitialAd probably points to a fresh InterstitialAd. The old ad's request may still finish, and its callbacks go straight to the shared listener. The fix is to have each anonymous listener keep a final copy of the InterstitialAd it was built for. In onAdLoaded and onAdFailedToLoad it returns early when the field holds a different, non-null ad.

I allow a null field on purpose. If adsStop nulls it, callbacks still go through as they did before, so this change only filters out callbacks that a newer request has replaced. A stricter filter for that case would need a look at adsStop. onAdClosed and the other callbacks stay as they are for now.

A test should run start, stop, start and then fire the first listener's load and error callbacks. The app listener must get nothing from them. The current listener's callbacks must still arrive.